The generated binding classes for layouts such as need_help_design extend a project-local base, ViewDataBinding4, and reach for DataBindingDefaults. They don't use the standard AndroidX data binding classes, and their static helpers differ from file to file: inflate, inflateInternal, inflateView, bindInternal. Because of this, the bindings don't behave like ordinary AndroidX data bindings and are awkward to maintain consistently. I want every binding class, including NeedHelpDesignBinding, built on the standard AndroidX data binding base, with its public bind and inflate entry points and view fields unchanged for callers.

Right now NeedHelpDesignBinding extends ViewDataBinding4 and passes its constructor arguments in the order view, local field count, component. Its convenience bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate to the deprecated overloads with a null component. Those overloads cast the result of ViewDataBinding4.bind or ViewDataBinding4.inflate for LayoutIds.need_help_design. The sibling bindings reach the same base through different helper names: inflateInternal, inflateView and bindInternal. The underlying need is to drop this parallel base and standardise on androidx.databinding, so every binding speaks one API.

For this file, I switch the superclass to androidx.databinding.ViewDataBinding. I also import DataBindingComponent and DataBindingUtil from AndroidX. DataBindingComponent was probably resolving from the local package before, so I need to check that nothing else still depends on a local type of that name. The AndroidX constructor takes the component first, then the view, then the local field count. I reorder the super call and keep the count at 0, as this layout has no observed variables. BaseBinding keeps its 1.

I replace the default-component lookups with DataBindingUtil.getDefaultComponent(). I keep the discarded-result behaviour rather than threading the component through, so the deprecated overloads still receive null exactly as today. The deprecated bind maps to ViewDataBinding.bind(component, view, layoutId), and that argument order is easy to get wrong. Both deprecated inflate overloads map to ViewDataBinding.inflateInternal, with the same parameter order the old call used. The null-parent, attachToRoot-false path stays as it is, so the caller still attaches the returned root. I could have kept a thin ViewDataBinding4 shim that forwards to AndroidX. That would leave two names for one concept, though, and the helpers are already inconsistent across files, so migrating each binding directly is cleaner.

The same mechanical change applies to BaseBinding, ChooseAccountFragmentBinding, FragmentBarcodeBaseBinding and the other bindings. Once none of them reference ViewDataBinding4 or DataBindingDefaults, those classes can probably go, but usages elsewhere need a look first. A test should pin down three things. Each static entry point returns the right binding type for need_help_design. Inflating with no parent gives a detached root. The constructor assigns callNumber, callTitle and clMerchantOptionsGroup to the matching views, since a swapped argument would compile but bind the wrong view.